The class comment on the Bluetooth versus link class has a line that runs much longer than the rest of the comment, so it reads awkwardly and breaks the file's usual line width. The comment should be re-wrapped to a consistent width with its wording unchanged. This is a formatting-only cleanup.

The Javadoc on class a describes the btspp service: it uses the game's own UUID, it is named after the player or listed by address, and messages go whole through writeUTF and readUTF. It also says when connected turns true and that statusText explains why. The sentence about writeUTF and readUTF was probably added to the end of the second line without re-flowing the rest, so that line is far longer than its neighbours.

I only re-wrap the paragraph so every line sits at about the same width as the first. The words, punctuation and meaning stay the same. No code changes, so behaviour cannot move. No test applies beyond checking that the file still compiles. I also check that the wording about connected and statusText is unchanged after re-wrapping.